In the `OpenApp` class, several overridden callbacks use placeholder parameter names like `p0` and `p1` instead of meaningful ones. This makes the lifecycle and ad callbacks harder to read, and it triggers IDE warnings about parameter names that differ from the supertype's. Rename them to descriptive names that match the parent interfaces, with no change in behavior.

`OpenApp` implements `Application.ActivityLifecycleCallbacks` and overrides a full-screen ad callback. In `onActivityCreated`, `onActivityDestroyed`, `onActivitySaveInstanceState` and `onAdFailedToShowFullScreenContent`, the parameters are named `p0` or `p1`. The other overrides in the same class already use `activity`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can then behave unexpectedly. So I'll rename them to the platform names: `activity`, `savedInstanceState`, `outState` and `adError`.

This is purely a rename. The only place a renamed parameter is used in a body is `onActivityDestroyed`, where the identity check against `currentActivity` has to switch to `activity`. The ad-failure body never reads its error parameter; it still clears `appOpenAd` and calls `onAdClick()`. Parameter names of overrides aren't part of the call contract for the framework callers, so nothing else should need to change. A test isn't really needed beyond confirming that it compiles and that destroying the current activity still nulls `currentActivity`.